The tag-list response message classes are cluttered with explicit casts on values whose declared types already match. Examples are the results of the typed parser's parsePartialFrom, the builders returned by the field builders for data, status and the repeated tags, and readMessage results in the related response classes. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide the places where a cast really is needed. The classes should read cleanly without them. Compilation must still succeed, and parsing and builder behaviour must stay exactly as it is today.

In GetTagListResponse, getDataBuilder and getStatusBuilder cast the result of getDataFieldBuilder().getBuilder() and getStatusFieldBuilder().getBuilder() to Data.Builder and CommonStatus.Builder. In the nested Data builder, addTagsBuilder, addTagsBuilder(int) and getTagsBuilder(int) cast to UserTag.Builder. Both mergeFrom overloads cast PARSER.parsePartialFrom to GetTagListResponse or GetTagListResponse.Data. Each cast names the type the expression probably already has, so it does nothing at runtime and only adds noise.

That only holds if the declarations carry the type parameters. PARSER needs to be a Parser of the message type. The field builders need to be SingleFieldBuilderV3 or RepeatedFieldBuilderV3 with the message, builder and or-builder types filled in. Before dropping anything I have to check those declarations. If any of them is raw, dropping its cast breaks compilation, and the fix is to type the declaration properly rather than keep the cast. The sibling classes follow the same pattern. In GetStickTagListResponse and GetTagsByItemGuidResponse, readMessage results and the static parseFrom and parseDelimitedFrom wrappers are cast. In SaveItemCopyTagsResponse, the status builder and the parse result are cast. They all get the same treatment so the response classes stay consistent, and other response classes probably need the same look.

One kind of cast stays. In the catch blocks, e.getUnfinishedMessage() is cast to GetTagListResponse or GetTagListResponse.Data. That method returns a less specific message type, so the cast is doing real work and removing it would not compile. Removing casts only where the inferred type already matches is better than suppressing the warnings, because suppression keeps the clutter and would also hide a future cast that genuinely narrows. It is also better than redeclaring local variables with wider types, which would push the casts onto the callers.

Nothing else about behaviour should change. The cast-free expressions are the same calls, returning the same objects. onChanged() is still called before handing out the data and status builders. UserTag.getDefaultInstance() is still passed when adding a tag builder. The catch blocks still call unwrapIOException and rethrow. The main check is a clean build with no new unchecked warnings. A round-trip test is still worth having: build a GetTagListResponse with status, data and several tags, serialize it, and parse it back through parseFrom and mergeFrom. It should also confirm that a truncated input still raises InvalidProtocolBufferException and leaves the partial message reachable.